The group lookup helper in the optional-stock utilities is named as if it searched by group type. In fact it matches on groupId. Callers in the edit fragment pass group ids, so the name misleads readers. Give it a name and parameter that say it looks up by id, with behaviour unchanged.

OptionalDataUtils.findGroupByType takes an int called type, but the loop compares it against group.groupId and returns the first group with a matching id, or null. Every caller I know of passes an id. The edit fragment passes mGroupId, then 0 as the fallback when the stored group has vanished, and indexOfGroup passes its key. So the mismatch is only in the name, and it invites someone to pass a real type value someday. I'm renaming the method to findGroupById and the parameter to groupId rather than adding a second method next to the old one, so there is only one lookup and no leftover misleading entry point.

Logic stays untouched. The fragment still falls back to group 0 and then reads recordInfo.groupName without a null check. Before I finish, I still need to search the rest of the project for other callers of the old name. A test only needs to confirm that lookup by an existing id returns that group and that an unknown id returns null.